AtcTest and McuLinkTest each repeat the same setup to turn on the ATC bridge: a per-process socket folder under /tmp, the socket-dir system property, the supportics property, and the McuService socket path. The copies can drift apart. One shared helper on the test rig should own this setup.

Today both tests do the same work before calling new McuRig().start(). They build /tmp/eltenix-sockets-<pid> and point eltenix.socket.dir at it. They set persist.eltenix.supportics to true through SystemProperties. After start(), each builds the McuService file inside that folder. The setup must run before start(), because the rig probably reads those properties as it starts. I want a static helper on McuRig that does all of this and returns the socket file. It should be static so it can run before the rig exists. Its doc comment should say it has to be called before start(). A builder option on start() would also work, but the tests already hold the socket file, so returning that file is the simplest fit.

Each test then takes the socket from the helper, drops its SystemProperties import, and removes the folder at cleanup through socket.getParentFile().delete(). Folder and socket stay in one place, so the tests cannot disagree about the path. Their existing assertions are unchanged. Both should still pass, including the rig.until wait for the socket to appear and McuLinkTest's check that the socket is gone.